The cache-lookup, frame-dispatch, telemetry and manifest-parsing code in TaggedHolder is hard to read and easy to misjudge. Some locals are computed and never used. Some variable names say the opposite of what the value means, such as a flag called allowRgb565 that actually holds whether the bitmap config is valid. There are unchecked casts around the weak cache, a bare numeric transact flag, and a redundant loop guard. I want this code readable and honest about its intent, with behaviour left exactly as it is, so future changes to cache validation do not rest on misleading names.

In the memory-cache path, the key computation loops over keyers. Inside it, the android.resource branch reads `coil.util.f_2.a` into `bitmapConfig` and never uses it. After the branch the loop breaks only when `baseKey != null`. The comment there already states that a matching keyer always yields a non-null key, so the guard is redundant. The break can be unconditional, provided it sits inside the type-match branch as the comment implies. I need to confirm that placement before I drop the condition, because an unconditional break outside that branch would stop the loop after the first keyer.

The weak-cache lookup casts `cacheMap` to `LinkedHashMap<Any?, Any?>`, casts the result to `ArrayList<*>`, then casts each element to `WeakEntry` and each referent to `Bitmap?`. That only compiles because the map is loosely typed. I want `cacheMap` declared with its real key and value types, a list of weak entries whose `bitmapRef` yields a Bitmap. Then the lookup reads the values directly and `WeakEntry` no longer needs importing here. That typing lives on the cache side, so I still need to check the declaration in `MemoryCacheImpl` or wherever `weakCache` comes from and change it there. Otherwise these lines will not compile. The lookup keeps its logic: it holds the lock, takes the first entry with a live bitmap, and skips cleared ones.

In hit validation the names mislead. `allowRgb565` holds the result of `RequestValidator.isConfigValid`, so I rename it `configValid`. `isScaleOne` holds `coil.util.d_2.a(request)`, and that value picks the lenient comparison: the multiplier is capped at 1.0 and a 1 px tolerance is allowed. Its role is to allow inexact size, so `allowInexactSize` describes it. `dupe` is really whether the dimensions match. The final expression and the comment stay the same apart from the names. I have to keep the operator precedence in `multiplier != 1.0 && !allowInexactSize || multiplier > 1.0 && isSampled` exactly as it is.

The rest is small. In the frame callback I inline `SystemClock.elapsedRealtime()` into the `DispatchTask` construction and drop the stray semicolon. Evaluation order is unchanged, because the timestamp is still taken just before posting and only when a handler exists. The closing loop calls `values[i]?.close()` directly. In the telemetry write, `ParcelSupport.marker` is read and never used, so it and its import go. The literal `1` passed as the transact flags becomes `IBinder.FLAG_ONEWAY`, which the comment already names, and that needs the `IBinder` import. The manifest parse renames `newPullParser` to `parser` and returns the cast result directly. The `XmlPullParserException` handling is unchanged. In the cached-result builder near the end, the second unused `bitmapConfig` read also goes.

I'm choosing to remove the unused reads rather than wire them in, because nothing downstream consumes them. I am assuming `coil.util.f_2.a` and `ParcelSupport.marker` have no side effects anyone relies on. That is probably true for plain field reads, but I want to glance at whether either one triggers static initialization that matters. If nothing else uses `ParcelSupport`, it may become dead code elsewhere. I'll leave that for a separate look.

Tests should pin down that behaviour is unchanged. For the cache key, resource URIs still carry the night-mode bits and the first matching keyer still ends the search. For the weak cache, the first live entry still wins and cleared entries are skipped. Hit validation needs a test for each branch: an invalid config, an original-size request with a sampled bitmap, an exact match, an inexact match within 1 px, and the enlarge-while-sampled rejection. For telemetry, a null value still writes a lone 0, and the transaction is still sent one-way with no reply parcel.